The interaction result screen and its sibling fragments still call support-library methods through short, meaningless names such as b, m, g, s, a and d. This makes the lifecycle override and the child-fragment swapping hard to read and review. It also risks breaking against the real support-library API. They should use the proper Fragment, FragmentManager and FragmentTransaction method names, with behaviour kept exactly as it is.

Right now FragmentInteractionResult overrides b(Bundle) as its creation hook and calls onFragmentReady right after the super call. In showChildFragment it reads the child's arguments via m() and writes them back via g(). It gets the child manager via s(), and when no live child of the same class sits under the tag it opens a transaction with a(), replaces via b(container, fragment, tag) and commits with d(). Going by how they are used, these map to onCreate, getArguments, setArguments, getChildFragmentManager, beginTransaction, replace and commitAllowingStateLoss. I keep the commit as the state-loss-tolerant variant rather than plain commit, so the timing and state-loss behaviour do not change.

The same renaming is needed across FragmentInteractionAllResult, MissedConnectionFragment and MatchMeTutorialDialogFragment, and probably other files too. I still need to check that BaseFragmentInteraction and MatchFragment declare the matching real names, so the @Override still binds. The comments still mention super.b, which I may leave for now. A test should check two things. First, the args carry interactionType and showType. Second, a repeated call with the same class under the same tag only calls onFragmentReady on the old child instead of replacing it.